When a trip close is queued offline, the recording step is handled by a dedicated recorder built from the service itself. The build step, by contrast, works from the close form. Recording should also be driven by the close form, through the same shared offline-write path the other kinds use, so close behaviour stays consistent.

Today the close in TripExpenseService sends the op body through TaskDispatcher. That dispatcher is built from closer, trip, millis and lastError with kind 6. But onQueued receives a TripCloseRecorder made from this, s and trip, so the two halves of one op start from different objects. I want recording to go through OfflineWriteTask kind 3, the kind documented as recording a trip close against its assignment. It will be built from closer, s and trip. I am adjusting the TripAssignment doc to note that the close form is such an assignment. OfflineWriteTask is not passed as the callback itself; I wrap it in a lambda that forwards the opId to its g method. I prefer this to adapting TripCloseRecorder, because it keeps one task type per kind, next to TaskDispatcher.

The enqueueOp call, its op name, the eventId and "event" arguments, and the failure branch on a non-null result all stay the same. I still need to check whether TripCloseRecorder has other callers, or can go. A test should enqueue a trip close and check that the queued callback receives the same opId and records against the close form for this trip. It should also confirm that a non-null result from enqueueOp still returns a ServiceFailure with that text.